Each call to fetchArrivals in StationLoader creates a new DefaultHttpClient and never releases it. Over repeated refreshes, connections and the resources behind them pile up. The client should be cleaned up once the fetch ends, whether it succeeds or fails.

Right now fetchArrivals declares the HttpClient inside the try block, builds a fresh DefaultHttpClient per call and sets the User-Agent to "android" on it. The finally block only closes the BufferedReader, ignoring IOException. The client's connection manager is never shut down, so each call leaves its pooled connections behind until garbage collection, if ever. Since the comment says every call builds a fresh client, this adds up with each refresh.

Sharing one long-lived client across calls would avoid creating clients at all. But that changes the lifecycle and would probably need thread-safe connection management, which needs a separate look. The smaller fix keeps the per-call client. I hoist the client declaration out of the try, initialised to null, and in the finally block call getConnectionManager().shutdown() after the reader is closed. The null check matters because construction itself could throw before the client exists. A test should check that shutdown happens on both the success path and the exception path.